Two places ask the player for a name and comment after a high score: the general game dialogs and the Minesweeper dialogs. Each builds its own copy of the same prompt, prefilled with the last used name and comment and remembering them on OK. Only what happens afterwards differs: upload in one, local save and opening the level's high scores in the other. The prompt should exist once, so the two cannot drift apart.

Today showHighScoreEntry in GameDialogs builds a vertical LinearLayout with two EditTexts prefilled from MainActivity.prefs. On OK it copies the text into entry.name and entry.comment, stores them as the last used ones, then starts a ScoreSubmitTask with a progress dialog. The Minesweeper AskUserDetails in Dialogs repeats the same layout, hints, title and OK logic. Its only difference is what runs after OK: it sets the toDifficulty, toWeeklyTop, toGame and toMenu route fields and executes a ScoreSaver. The cause is plain duplication.

I'll pull the dialog out into a public static askNameAndComment that takes the activity, the entry and a Runnable to run after the entry and prefs are updated. showHighScoreEntry then passes a Runnable that submits. AskUserDetails passes one that sets the route and runs ScoreSaver. That lets Dialogs drop its EditText, LinearLayout and MainActivity imports. I'm using a Runnable rather than a flag or a new interface because the two follow-ups share nothing, and the entry is already captured. Cancel stays a no-op, so save must not run there. A test should check that OK fills the entry and the prefs before save runs, and that cancel runs nothing.